The click-event reporting helper in com.lormevio.accounting.util has been renamed, and callers across the app still reference the old `Analytics` class, so the project will not build. The credit card account detail screen is one of these callers: its edit, installment repayment and quick repayment buttons report events through it. These screens should use the renamed tracker. Event ids and labels must stay unchanged so that the existing reporting data stays continuous.

In the credit account detail activity, onClick reports three events through `Analytics.onEvent`. The ids are "credit_edit", "credit_stages_repayment" and "credit_quick_repayment", each with its Chinese label. Both repayment events fire only when `creditExtra` is non-null. Otherwise the user sees the "请先设置账单还款日" toast. The helper is now `EventTracker` in the same util package, so I update the import and the three call sites. The signature stays the same (context, id, label), which makes this a rename only. I could keep a deprecated `Analytics` shim that forwards to the new class and avoid touching callers. I am not doing that, because the other screens (normal account detail, auto config, budget, expense project, EP manage) are being switched directly, and a leftover alias would only invite new uses of the old name.

I keep every id and label string exactly as it is, so the tracked data continues without a break. The `creditExtra` guards and the intent routing stay as they are. Elsewhere, CreditBillListActivity imports from a `utils` package and not `util`. Its new import points at util.EventTracker, but its other `utils` imports still need a look to confirm they resolve. The main check is compilation: no remaining references to `Analytics`. A test that clicks each button should also confirm that the same event id and label still reach the tracker.